The start test in the activity test class can pass for the wrong reason. If a .nomedia file is already in the game directory from an earlier run or test, the final check that the file exists says nothing about whether pressing start created it. The test should begin from a clean state, so it only passes when start really creates the file.

Today the launch test deletes the .nomedia file inside dir and then dir itself before it launches the activity. The start test does no cleanup at all. It launches the activity, clicks the start button, waits up to 100 rounds of 100 ms for isFinishing, and then asserts that new File(dir, ".nomedia").isFile(). Files under /sdcard probably persist across tests in the same Robolectric run, and there is no guarantee that launch runs first. So a file left behind by earlier work would make the final assertion pass even if the activity never wrote it.

My fix is to delete the file at the top of start so that its existence at the end proves the click created it. Since the same path is now built in three places, I'll hoist it into a field next to dir and use it everywhere. I'll leave dir itself in place in start, because the code under test probably expects to create it if needed, and removing it would change what this test checks.